Two types have moved. OnboardingType now lives in the onboarding entity package, not under onboarding data. BankCard now lives in a shared payment entity package, not under pay data. This view model still imports them from their old data-layer packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

This view model sits in the pay feature and pulls together analytics, onboarding use cases and auto-pay use cases. It takes OnboardingType from com.zenlera.mydomru.onboarding.data.entity and BankCard from com.zenlera.mydomru.pay.data.entity. Both types are being moved out of the data layers: OnboardingType to com.zenlera.mydomru.onboarding.entity and BankCard to com.zenlera.mydomru.entity.payment. That way presentation code can use them without depending on data packages. The old import paths will stop resolving once the move lands.

The fix is to update the two imports. The class body stays as it is, since the type names are unchanged. I could leave typealiases at the old paths, but that would keep the data-package dependency this move is meant to remove. The other imports, such as the use cases, stay where they are. Other callers of these types across the project probably need the same import change, so I still have to search for them. No new behaviour needs a test. A successful build, plus the existing view model tests passing, is the check that matters here.